When a report is submitted from the feedback screen and the server refuses it with an error code, the app still shows the success message and closes the screen. The user thinks the report was sent when it wasn't. Instead, the app should show the server's error and keep the screen open so the user can try again.

In FeedbackActivity's submit call, onNext always shows report_success and calls finish(), whatever code the BaseResponse carries. onError is empty. So a response that arrives normally but has a failure code looks exactly like a successful one. The fix is to treat only code 1000 as success. For any other code, I show a toast with ErrorMessageUtils.getErrorMessage(t.code, this@FeedbackActivity) and return before finish(). That keeps the user's chosen reason and description on screen so they can resubmit. I'm using the shared error-message helper rather than a feedback-specific string so the wording matches other screens. I still need to check what text it produces for unknown codes.

The test should make the backend refuse a report and then check two things: the toast matches error_code_message for that code, and the activity is not finishing. After the backend is put back, a second submit should succeed and close the screen.